The popup classes in the UI layer have accumulated small readability problems: redundant casts on every findViewById result, misspelled or misleading local names, and a bare 0 passed as a background colour. Clean these up across the popups without changing any behaviour, so the code is easier to read and maintain.

In RedEnvelopesOpenPop's constructor the three view lookups, mTvMoney, mTvDetail and mRootLayout, are each wrapped in an explicit cast to TextView or RelativeLayout. Since the surrounding popups already assign findViewById results straight to typed locals without a cast (CommonPop's mTvConfirm and mTvCancel lookups, for example), findViewById here is probably generic and the casts add only noise. I drop them and let the declared type drive inference. The IDs and declared types stay the same, so a wrong ID or a mismatched view type still fails at runtime, just as before.

The same treatment belongs in the sibling popups: HomeInfoPop, RedEnvelopesClosedPop, UpdatePop, CommentPop and DraftPop. Alongside that I fix the comfirmView typo, rename scaleAnimation to alphaAnimation where the animation is an AlphaAnimation, and replace setBackgroundColor(0) with Color.TRANSPARENT. None of this changes behaviour, so the check is that the project compiles and each popup still shows and responds as it did.